In the page list, after more pages are loaded and appended, multi-select marks the wrong rows or fails for rows from earlier batches. The list holding the selection data keeps only the newest batch while the adapter shows every batch. Selection should work correctly for every row that is displayed.

Right now showPages always clears arrayList and then adds the incoming batch. When adapter is null or isFromAss is true, a fresh LvPageListAdapter is built, so the new rows are all that is displayed. Otherwise the existing adapter keeps its earlier rows and the batch is appended to it, but arrayList holds only the newest batch. The multi-select marks rows by position in arrayList, so positions beyond the current batch point to nothing, and lower positions point to the wrong page.

My fix is to clear arrayList only under the same condition that rebuilds the adapter, adapter == null or isFromAss. Then arrayList and the displayed rows line up by position in both branches. I keep the append path as it is and do not rebuild the adapter every time, because that would drop the loaded rows. I also update the doc comment. Other code that relies on arrayList being only the current batch, for example to count it or iterate over it, still needs a look. A test should load two batches without isFromAss, select a row from the first batch, and check that the selected Page is the one shown at that position. It should also check that isFromAss still resets both lists.